On the match shop list screen, when the region data refreshes, the city selection always jumps to the first open city of the province. The district label stays as it was, but the request goes out without a district filter. The filter row can then show one area while the list shows another. The city and district already on screen should stay selected if they are still valid. An invalid district should visibly fall back to "不限". Also, when the province changes, the district choices should match the newly picked first city.

Right now the method that rebuilds cityList from the current province always sets tvCity and cityCode from cityList.get(0). It ignores whatever city the user already picked. It then refills districtList for that city but never touches tvDistrict or districtCode. On first load districtCode is still null, so there is no filter, which is fine. After the user has chosen something, though, the label and the code can disagree with the city that was just forced to index 0. In the province-change handler, tvDistrict and districtCode are set from the first city's first district, but districtList is not refilled. The district picker can then offer the previous city's districts.

For the city, I'll look up the shown tvCity text by name in cityList and keep its index, falling back to 0. Matching on the label text rather than on cityCode is the simplest option, because the label is what the user sees and it is always set. For the district, I'll remember the shown text, then reset the label to "不限" and districtCode to null. If districtList, which now holds the selected city's districts, contains that name, I restore both. This keeps the first-load behaviour (no district filter) and makes the label honest when nothing matches. In the province handler I'll clear districtList and copy in the first city's districts, so the picker matches the label.

An empty cityList still throws on get(0). That is unchanged and already noted in the comment. Duplicate names pick the first match. A test should check three things: an open shown city stays selected, a closed shown city falls back to the first one, and an unknown district shows "不限" with a null code in the request.